Loot table overrides with pools are not applied on a world's first load. Tables load before the server is registered as current, so the override code cannot reach the registries it needs. Overrides should apply on the first load as well as on reloads and later server starts.

Right now the LootTableLoadEvent handler gets its HolderLookup.Provider from ServerLifecycleHooks.getCurrentServer().registryAccess(). It uses that provider to build RegistryOps, which the pool codec needs to resolve item references. During a world's first load the loot tables are read before the server is current. At that point getCurrentServer() probably returns null, so the override fails and the table stays unchanged. A /reload works only because by then the server is set. The event already carries the registries it was loaded with. event.getRegistries() is the right source, and it no longer depends on the lifecycle. Once I switch to it, the ServerLifecycleHooks import is dead and goes away.

The test should pin down this case. After the normal reload check, it clears the current server with ServerLifecycleHooks.setCurrentServer(null). It then calls reloadResources() directly and asserts the dungeon table still holds only the stone pool.